The collection classes in this package each add items through a different copy of the same list-append helper, imported from many unrelated, deeply nested packages. This is confusing and hard to maintain. They should all share one common helper, with behaviour unchanged.

ScenarioInputCellCollection imports ListHelper from an office.spreadsheet.cells.util.collections.lists package. Both addCell and the add method that fills in row, column and value append to InnerList through ListHelper.add. The sibling collections (DataSorterKey, OleObject, TextBox, QueryTable and others) each pull a ListHelper from yet another package. Some call add and some call addItem, and a few use the fully qualified name inline. This scattering is the cause of the problem. I am pointing everything at the single ListUtil in support.internal, which has both add and addItem. That lets each call site keep its method name and only switch the class, instead of renaming calls too.

In this class the only edits are the import and the two ListHelper.add calls. The add method still returns InnerList.size() - 1, so the append must stay at the end of the list for that index to be right. I still need to check that ListUtil.add appends and does nothing else. A test should add two cells and confirm the returned indices and their order. The other collections and the files not listed need the same switch. After that, the old helper copies can probably go.